The Javadoc comments on the Robolectric job tests still carry job numbers, such as "Jobs A 1-4" on the StartJobsTest class and "Job 1:" through "Job 4:" on its test methods. Other test classes in the suite carry the same kind of numbers. Those numbers point to an outside checklist that a reader of the code has no access to, and they drift as tests move. At least one is already off: a delete test in SocialJobsTest is tagged "Job 52" among tests numbered 56-58. Each comment should describe only the behaviour its test checks, so it reads clearly without that list.

In StartJobsTest, the class Javadoc opens with "Jobs A 1-4 and the launch path". Each test's comment begins with a tag: "Job 1, refuse branch:", "Job 2:" twice, "Job 3:" and "Job 4:". The prose after each tag already describes the behaviour fully. For example, refusing consent closes the splash and stores nothing, and the countdown runs out after five seconds and opens the main screen. The numbers only help someone holding the outside job list. Everyone else is left wondering what "A" or "Job 2" means. The same pattern appears in OtherJobsTest, PublishJobsTest and SocialJobsTest. In SocialJobsTest the numbering has already gone wrong, with a "Job 52" sitting among tests numbered 56-58. That is the real cost: the numbers rot and nothing checks them.

I could keep the numbers and add a legend somewhere, or move them into test names. Either way the tests stay tied to a list that is not part of the project, and the mismatch problem remains. Dropping the tag and keeping the sentence is the smallest change. It leaves the description as the single source of meaning. Where a sentence began after the tag, I capitalise its first word. In "Job 1, refuse branch:", the useful part is "refuse branch", so that stays as "Refuse branch:". The class comment becomes "The launch path: splash, consent, …". Letter prefixes that are not job numbers, such as "G. Social" in SocialJobsTest, I leave alone, because they group the classes rather than point at single jobs.

Nothing about behaviour changes. Test names, bodies, assertions and imports stay as they are, so the tests should pass exactly as before. There is no new test to write; the check is a full run of the suite showing the same results. The same sweep has to cover every job-test class, including ones I have not opened yet. After it, a search for "Job " and "Jobs " at the start of a comment should probably come back empty. That search is how I confirm none are left half-converted.